The class holding the avatar widgets' string resource IDs is called StringResources2, a numbered name that says nothing about what it holds. It should carry a name that identifies it as the avatar strings, so readers of the avatar views can tell where these IDs belong.

Right now AvatarView uses StringResources2.STRING_ERROR for the monogram text when the remaining count is over 99. SingleImageAvatar reads StringResources2.STRING_LOADING in its three constructor paths to build the typeface for textPaint. That class holds only STRING_LOADING and STRING_ERROR, and both are used by avatar code. The numbered suffix hints at sibling resource classes, which makes it easy to grab the wrong one.

I'll rename the class to AvatarStrings and keep both fields unchanged. Then I'll update the import and call site in AvatarView, and the import and all three typeface calls in SingleImageAvatar. Moving the constants into a shared resource class is the other option, but it would blur who owns them. Behaviour should stay the same because the fields keep their names. Other importers of StringResources2 probably exist, so I'll search the project to catch them. A compile passes only when no caller is left behind. A quick check should confirm the over-99 monogram still shows the error string.